Several screen test classes each carry their own private code for logging in as user01 and tapping through the menu grid to reach a screen, and the copies have drifted apart. One matches entries by their visible label, one by MENU_ID, one by FORM_ID. Some click with a null view, others with the adapter's real view. The bank/card tests also hard-code each entry's Korean label next to the activity class it opens. I want one shared, consistent way for any test to open a screen from a named menu folder, so the copies stop diverging and a renamed label cannot break a test.

In this test class, `open(Class, String...)` logs in as user01/pass01 and takes a list of menu names, such as "자금" and then "계좌내역". For each name it waits until that name appears and taps it with `performItemClick(null, position, 0)`. `position` searches `menu._visibleEntityMenus` by `getMENU_NM()`. The map tests have a near copy that searches the grid adapter instead and passes the adapter's view. The stock helper matches the folder by MENU_ID and the entry by FORM_ID. The sales helper matches by MENU_ID "DM1110" or FORM_ID and also clicks with a null view. Four helpers do the same job four ways.

The real problem is that every caller names the target twice: once as the activity class and once as its menu label, for example `Activity_SDCASH` and "계좌내역". The stock and sales helpers show the better option. The entry's FORM_ID is the activity's simple name, so `type.getSimpleName()` finds the entry without any label. I will put one helper in `TestSupport` that takes a folder name and the activity class. It taps the folder by name and then the entry by FORM_ID. Callers then pass only the folder, "자금" here and "영업분석" for the map and sales screens.

For the folder I use the visible name rather than MENU_ID. "영업분석" reads better than "DM1110" in a test, and this class and the map tests already use names. To keep one search routine, `position` matches an item when the string equals either its MENU_NM or its FORM_ID. I compare as `nameOrForm.equals(m.getMENU_NM())` so that an entry with a null name or form cannot throw. The sales copy's `m.getMENU_ID().equals(...)` could throw there.

Each step first waits until the item is present, then clicks with `grid.getAdapter().getView(p, null, grid)`, as the map helper does. I search the grid's adapter, not `_visibleEntityMenus`, because the adapter is what the grid actually shows. I do not copy the stock helper's null-adapter check: `login` already waits for the grid count to exceed zero, so the adapter should exist by the time the helper runs. One edge case is a folder name that also equals some entry's FORM_ID. That seems unlikely with Korean folder names against `Activity_` class names. Another is two entries sharing one FORM_ID, where the first one wins. That probably does not happen under the 자금 folder, but the stub server's menu data is worth a glance.

Beyond this class, `MapScreensTest` and `SalesScreens` drop their copies. The sales `openFromMenu(type)` becomes a one-line delegate so its callers stay unchanged. `StockScreens.open` goes away, and its callers, which pass a folder MENU_ID, need to pass the folder name instead. Each of those call sites still needs a look to find the right name. Once the copies are gone, the `GridView` and `Entity_Menu` imports become unused and should be removed.

No new test is needed. The existing screen tests are the check: every one still has to reach its screen and see the same account, card and balance values it asserts today. Those include the SDCASH history, the SDCARD use, the stale-password SDCARD_SALE message, and the SDCARD2/SDCASH2 search flows. They also include the three map screens under 영업분석 and the sales and stock screens. If a FORM_ID in the stub menu does not match the activity's class name, the helper's `waitFor` on `position(grid, name) >= 0` would presumably never succeed, so a mismatch would show up there rather than as a wrong screen.